Every method in the text tag handlers, spans and utilities is wrapped in AppMethodBeat.i/o tracing calls with numeric IDs, and each of those files imports the Matrix tracing class. The text library should no longer depend on that tracing library, and rendering behaviour must stay exactly the same.

Right now TagTt.start pushes a Monospace marker and TagTt.end closes it with a TypefaceSpan("monospace"). Each of those calls is bracketed by AppMethodBeat.i and AppMethodBeat.o, using 45566 and 45569 as IDs. The same pattern shows up in TagB, TagBig, TagEm, TagCite, TagDfn, TagDiv, TagBr, TagBody, TagCustomBr, TextSpan, FormulaImageSpan and AttributesUtils. The calls are pure instrumentation. They tie the code to com.tencent.matrix.trace.core.AppMethodBeat and add clutter. I'll remove every pair along with the import. Keeping a wrapper or a no-op shim would still leave the noise in place, so I won't do that.

Some bodies will end up empty, such as TagBr.start and the init block in FormulaImageSpan. That's fine as long as the override or block itself stays. In AttributesUtils the trailing o() call sits outside the if, so I delete it cleanly and the path that skips the if is unaffected. Afterwards I'll grep the whole project for leftover AppMethodBeat references. Once nothing uses it, the build dependency can probably go too. Tests should confirm that tt, b, big and em still produce the same spans over the same ranges.